There is no test today that covers a new user who signs up from a referral link and then gets pushes at the device's Firebase token. Such a test is wanted. It should build the same kind of inbox push that the updates tests already build, without a second copy of that builder.

The updates test class has a private helper, push(userId, title), that builds a Firebase RemoteMessage of type 3 for the inbox, with a title, a fixed message, the user id and notification id 777. The new account test needs exactly this message. It checks that a referral sign-up stores the device token as reg_id, then sends a push for the new user's id and checks that a notification with that title is posted. A private helper cannot be reached from the account test. Copying it would let the two tests drift apart.

So I move the helper into the shared AppDriver as a public static method and delete the private one. UpdatesTest probably keeps calling push(...) through a static import or an inherited scope, which still needs a look. I use fully qualified Firebase names so AppDriver's imports stay the same. The account test should assert the stored reg_id and the notification title, not just that the push arrives.